The withdraw screen tests cover the withdraw list and the hand-off of limits and balances to the request screen, but they never take a bKash withdrawal request all the way through. Nothing checks that the bKash number is confirmed by OTP, that a successful request shows the "Successful" dialog, or that the request sent to the backend carries the amount, the payment method, the bKash number and the device's latitude and longitude. Partners depend on this flow to get money out, so the test suite should cover it end to end, including the location that goes with the request.

Right now the test class covers the withdraw screen only up to the point where it starts the request screen. One test asserts that the started intent carries bank_min, bkash_max, withdrable_amount and walletBalance. Nothing follows the partner into the bKash path: picking bKash, entering a number, verifying it by OTP, entering an amount and pressing the request button. So a regression in the request body or in the success dialog would go unnoticed.

The awkward part is the device state this flow relies on. The request probably attaches the partner's location, which comes from Play services: the app likely checks GoogleApiAvailability and then asks FusedLocationProviderClient for the last location. Under Robolectric neither of these gives a usable answer by default. I plan two small shadows. One makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. The other makes getLastLocation return a completed Task holding a Location at 23.81, 90.41. Both go through @Config on this one test, and both classes are listed in instrumentedPackages so Robolectric can shadow them. I also grant ACCESS_FINE_LOCATION on the application, because the screen probably checks that permission before reading the location. Stubbing the app's own location code would be the other route, but it would skip the exact logic I want covered. Shadowing at the Play services boundary is the same approach the new map test takes with SupportMapFragment and Geocoder.

The OTP step lives in the otpverification module. Rather than typing digits, I act the way the device does: once rl_container is visible, I send a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION, a success Status and the message "Your sManager code is 4821". Then I idle the main looper. The screen probably has a timer or delay before btnContinueWithOTP takes effect, so I advance the system clock by five seconds before clicking it. After that I wait until tvVerifiedbKash has text on the request screen, which shows the verified number came back.

Next I enter 1000 in etbKashWithdrawAmount and click btnWithdrawalRequest. I wait until the latest dialog's tvTitle reads "Successful", and I assert that as well, so a failure produces a clear message rather than just a timeout. The backend side is checked through BackendStandIn.last for POST /v2/partners/1/withdrawals. The body should contain amount=1000.0, payment_method=bkash, bkash_number=01712345678, lat=23.81 and lng=90.41. I check each part with contains rather than comparing the whole body. Field order and any extra fields are not what this test is about, and passing the body as the assertion message makes failures readable.

On edge cases: the list has to show two items before the request card is clicked, so I wait on the rvWithdraw adapter count, as the existing test setup implies. The amount is a double on the wire, which is why 1000 is expected as "1000.0". If location were missing, the lat and lng checks would fail, and that is the point of the test.

No production code needs to change for this. The work is new imports for Play services, Robolectric shadows, ShadowDialog, ShadowLooper, ShadowSystemClock and java.time.Duration, plus the two nested shadow classes. The other test files in this batch follow the same StartSupport-driven style, so this test stays consistent with them.